The volume calculations in VolumeViewModel spell π as a hand-typed float literal, and the torus formula routes its exponent through a separate throwaway variable and an odd `(float) 2` cast. I want these formulas to read plainly, with identical results.

Today the cylinder branch multiplies by 3.1415927F, and the torus branch computes 2·π²·R·r² using the same literal. It declares a local double `exponent = 2` just to feed two Math.pow calls and casts the leading 2 to float. None of this is wrong, but a typed-out π invites doubt about its precision, and the extra variable adds noise to a short formula. I'll take π from Math.PI, cast to float so the float arithmetic stays as it is. I'll pass 2 straight to Math.pow, drop `exponent`, and let the int 2 promote to float on its own.

Since (float) Math.PI rounds to the same float as 3.1415927F, and an int 2 widens to the same double in Math.pow, I expect no change in output. The null checks, error handling and wasteMultiplier stay untouched. A test should pin the torus case from the comment (R = 2, r = 1, no waste, about 39.48) and a simple cylinder value, so any drift shows up.